Two methods in NotePadDB put a result into a local variable only to return it on the next line: the SavedHitItem built from a cursor, and the insert-success flag in addHitItem. Tidy them so they return the value directly. The behaviour must stay exactly as it is.

The cursor-reading method builds a SavedHitItem from id, name, city, zip, str, lat and lon, stores it in saveditem, then returns it. addHitItem calls db.insert, turns the result into a boolean with insert > 0, keeps it in written and returns that from inside the try. Neither temporary is used for anything else, so they only add lines. I return the constructor call and the comparison directly. I keep the comment about -1 meaning failure and rowids starting at 1, because it explains why the check is > 0 and not != -1.

The finally block still runs after the return expression is evaluated, so the database is still closed whether the insert succeeds or fails. Nothing outside these two methods needs to change. Existing tests should pass unchanged: a successful insert returns true, a failed one (-1) returns false, and reading a row gives a SavedHitItem with the same field values as before.